The region picker step in the card test is fragile. It taps the district right after one idle of the main looper, without checking that the district list has loaded. The same block of steps is copied into several other tests. I want the picker step to wait properly and to live in one shared place.

Right now MyCardTest opens the region picker by clicking quyuLL. It then waits until the latest dialog shows "北京" and taps it. After that it idles the main looper once and taps "朝阳区" on the same decor view it captured earlier. If the districts arrive later than one idle, that second tap finds nothing. MarketTest and SettingsTest repeat this same sequence, word for word apart from naming the view picker instead of region.

I'll move the step into AppRun as pickRegion(first, then). It waits for the first name and taps it. Then it waits for the second name to appear before tapping it. It reads the latest dialog's decor view fresh each time instead of holding onto a reference, in case the picker changes it. In this file the call becomes pickRegion("北京", "朝阳区"). Some imports may become unused and will need a look. SettingsTest's assertion of "北京-北京市-朝阳区" still checks the result.